After editing a post opened from the network feed or from My Posts, the updated post is written back into the list at a row index stored by the home news screen. That index can be stale or out of range for the network feed list, so the wrong row gets replaced or the screen crashes. Updates should land on the row the feed itself last opened.

Right now the MainBus subscriber in NetworkFeedFragment replaces an entry in networkFeedAdapter.alistHome using HomeNewsAdapter.mData_pos, then calls notifyItemChanged at that same index. The subscriber in MyPostActivity does the same thing. That position belongs to a different adapter and a different list. The NetworkFeedAdapter list may have a different length and order, so set() either overwrites an unrelated post or throws once the index is past the end. The comment in the fragment even says the index has to be valid for this adapter's list, and nothing makes sure of that.

The fix is to read the position from NetworkFeedAdapter.mData_pos, which that adapter probably stores when a row is tapped. Then both screens share the index of the row they actually opened, and the import of HomeNewsAdapter goes away. I still need to confirm that NetworkFeedAdapter sets mData_pos on click. Because the field is static, a position set by one screen would still be used by another, so a test should open a row in each screen and check that the edited Datum replaces exactly that row without an exception.